In the shopping cart, each shop row's inner list of goods is not reliably right. Not every line of a shop shows, and binding a line's tick box can run the tick handler as if the user had clicked, which can disturb the shop's total. Every line should show, and only the user's own ticks should change the total.

In SPAdapter.getView I set a fresh OnCheckedChangeListener on ll.che and only then call setChecked from list.get(position).isCheck(). So any bind that changes the box's state fires the handler I have just attached, as if the user had ticked the box. Whatever that handler does, such as updating the item or recomputing the price, happens during layout. I will restore the saved state before attaching the new listener, so the listener for this position only reacts to real clicks. On a recycled convertView, a listener from the view's earlier position may still be attached when setChecked runs, so I should look at whether it needs clearing first.

The parent adapter has a related ordering bug. SPitemAdapter calls setListViewHeight(holder.lv) before the new SPAdapter is set on holder.lv. The height is therefore measured against no adapter or the previous one, and the inner list is cut short. I will move that call to after setAdapter. A test should open a cart with a shop of two lines and a shop of one, and check that every line is laid out. The totals should start at "0", rise to "12" and "24" as lines are ticked, and leave the other shop's total at "0".